The map screen and the locations list each have their own copy of the "open this store in Google Maps" behaviour: build a geo pin for the store, track the analytics event, and fall back to a maps web search when the Maps app is missing. The two copies can drift apart, so the same store might open differently depending on where the user taps. There should be one implementation that both screens use, with the list's current behaviour kept.

Today `LocationsMapFragment.openInMaps` returns when `selected` is null. Otherwise it tracks `trackLocationsOpenInMaps` with `store.id.toString()` and builds `geo:0,0?q=lat,lng(name)` with the name passed through `Uri.encode`. It targets the `com.google.android.apps.maps` package and, if nothing resolves, opens `google_maps_places_url` plus address1, city, state and zip joined by "+" through `ChromeTabUtil`. The adapter's private `openInMaps(holder, v)` does the same thing, except that it formats the id with "%d" and launches through `startActivityWrapper`. The adapter version is the fuller one and has comments explaining the encoding and the query format. So I move its body into a function on `LocationsAdapter` that takes a `Context` and a `KwikTripLocation.Store`. It should sit where `startActivityWrapper` is reachable, probably the companion, so the fragment can call it as `LocationsAdapter.openInMaps`.

The holder method then only looks up the item from `holder.view.tag` and delegates. The fragment keeps its early return on a null selection and passes `requireContext()`. That lets me drop the fragment's `Uri`, `Res` and `ChromeTabUtil` imports. I am not changing the unencoded "+"-joined fallback address here; I only keep one copy of it. A test should check that the map screen and the list produce the same geo data string for a given store, for example `Store%207` for "Store 7". It should also check that the Chrome fallback is used when no maps activity resolves, and that the analytics id is still recorded.